Several activities build their network requests by passing a bare 1 as the HTTP method to DialogRequest, and some spell out com.android.volley.Response.Listener by its full name in signatures and class declarations. A reader can't tell what the 1 means without knowing Volley's constants, and the fully qualified names clutter the code. The request code should state the POST method by name and refer to the listener type through a normal import. Behaviour, endpoints and payloads must stay exactly as they are.

In WeiZhangActivity, both the user-cars request and the peccancy lookup construct a DialogRequest with the literal 1 as the first argument. The body is a JSON string built from the parameters map. The same literal appears in CarInfoActivity, JiuYanActivity and both SelectCityActivity loaders. In Volley the method constants live in Request.Method, and POST is 1, so every one of these calls is a POST. I want that written as Request.Method.POST. Then the intent is visible at the call site, and a slip to another number would stand out.

Because the constant resolves to the same integer, nothing observable changes. The URLs, bodies, listeners, error listeners and enableDialogCancel calls all stay as they are. I'm using the library's own constant rather than defining a local one in BaseActivity or DialogRequest. A local copy would only duplicate Volley and could drift. Each file that uses it needs an import of com.android.volley.Request.

For readability, createResponseListener's return type in WeiZhangActivity and the implements clause of WeiZhangResponseListener currently name com.android.volley.Response.Listener in full. I'll import Response and shorten both. The raw Listener type stays as it is, since changing generics isn't part of this cleanup. I should check that no other class named Request or Response is already imported in these files, so the new imports don't clash.

This is a pure refactor, so a test only needs to confirm that each request still reports POST as its method. Existing request behaviour should be unaffected.